The end-of-book activity (AnomalousDispersionActivity) does not build. Several of its imports point at packages that do not resolve. Its lazy fields for the book id, book name, state and banner adapter are set up through helper objects whose behaviour is unclear. The banner listeners are referenced under unrelated package names. The screen also points at the wrong layout.

Readers reaching the end of a book need this page to work:

- It should read the book id, name and state passed in the intent.
- It should show recommended books in the banner.
- Tapping a book should open its detail page.
- Pulling to refresh should reload the recommendations.
- Swiping the banner should update the selected book shown below it.

Today the activity imports `AbstractArt`, `RefreshListener`, `AnomalousDispersionAction`, `DispatchHolder`, `FloatParser` and `TimeUtils` from packages like `actions`, `callback`, `listener`, `parse` and `viewmodel`, and these probably do not resolve. `RefreshListener` is even claimed to live in `androidx.fragment.app`. The four lazy fields are initialised with instances such as `AnomalousDispersionCallback(this, 0)`, `IntentExtrasAction(9, this)` and `ComponentProvider(6)`, numbered by an integer, so it is unclear from the call site what each one yields. The banner click listener is referenced as `com.google.firebase.crashlytics.IndexedListener`, which makes no sense for this screen. `setBannerRound2` receives `DensityUtil.dp2px(8f)` directly, but the banner wants a float radius. Finally, `setLayoutId` returns `R.layout.home_fragment` rather than the end page's own layout.

I want each piece to say plainly what it does. The lazies become ordinary lambdas: `intent.getIntExtra("bookId", 0)`, `intent.getStringExtra("bookName") ?: ""`, `intent.getIntExtra("state", 0)`, and a fresh `BannerImageAdapter2()`. They stay lazy because the intent is only attached once the activity exists; the existing comment already relies on this. Where the existing type names are convenient I keep them through import aliases: `TimeUtils` becomes `app.read.viewmodel.ListStore`, and `AbstractArt` and `AnomalousDispersionAction` point at the real callback classes. That way the class signature and the rest of the body need not change. The listeners move into small private classes in this file, implementing the real `OnBannerListener`, `OnPageChangeListener` (both from the youth banner library) and the smart refresh `OnRefreshListener`. I keep their `(kind, activity)` constructor shape so the existing call sites compile unchanged, even though `kind` goes unused.

Writing them inline beats trying to rescue the numbered dispatcher objects. Those hide their behaviour behind an integer and would keep this screen tied to code whose purpose is unclear.

The body still uses names like `swipeIcon`, `ivWatch`, `swipeUpToRead`, `ivBack` and `addLibrary` on `HomeFragmentBinding`, so I map them to the binding's actual views with private extension properties. The binding class is still named `HomeFragmentBinding` while the layout becomes `activity_accomplish_nothing`. That pairing needs a look to confirm the binding really inflates against the new layout. The refresh and click listeners rely on `viewModel.bookList` and `viewModel.loadBookInfo` on `ListStore`, which I expect to come from shared helpers in this package. The page-change listener also needs `selectIndex` and `onBannerSelect` on the activity to be reachable from a top-level class in the same file, which I should check.

For edge cases:

- A missing `bookName` extra gives an empty string instead of a crash.
- A missing id or state falls back to 0.
- A banner tap at a position outside the list returns quietly, via `getOrNull`, instead of throwing.
- `onRefresh` calls `finishRefresh` right after starting the load rather than waiting for the result. The spinner therefore stops before the data arrives, which is acceptable for now but worth noting.
- `onPageScrolled` and `onPageScrollStateChanged` do nothing on purpose; only the selected page matters here.

The not-found page (`FierceCompetitionActivity`) has the same defects and gets the same treatment alongside this one, so both stay consistent.

A test should pin down these behaviours:

- The three intent extras are read with their defaults when absent.
- Clicking the banner at index i navigates to the detail route "/read/bookInfo" with that book's `bookId`.
- An out-of-range click does nothing.
- Selecting page i sets `selectIndex` to i and calls `onBannerSelect(i)`.
- A refresh triggers `loadBookInfo` for the current `bookId` and ends the refresh state.